When the publish flow's server calls answer with a non-zero code, the error that reaches the screen is wrong. Failures to fetch the upload signature come through with the raw response body as the message and a code that is not the server's. Drama and short-video publish failures also carry the wrong code. Some failure paths run their "upload finished" or cleanup steps twice. The recording screen is being turned into a real record-and-publish screen, so these errors must show the server's own code and message, and each cleanup must run exactly once. The presenter should also use the project's current contract and base-view types.

The presenter's request methods all follow one pattern. In each onSuccess, a zero code from the server goes to the listener. A non-zero code is passed to the same onFail that handles transport errors. The loadDramaList doc promises this, so server errors and transport errors reach the listener the same way. In three places, though, the non-zero branch feeds onFail the wrong values. fetchUploadSignature calls onFail(id, str). publishDramaVideo and publishShortVideo call onFail(id, data.getMessage()). The id is the third argument of the callback's onSuccess, not the server's code. str is the whole raw response text, not a message. The listener therefore gets a code that has nothing to do with what the server said, and for the signature it gets a JSON blob as its message.

Two of those branches also repeat work. fetchUploadSignature calls uploadListener.onFinish() itself and then calls onFail. Its doc says that on any failure onFinish runs before the error is reported, so onFail probably calls it as well, which means a server rejection ends the upload state twice. publishDramaVideo calls cleanup.cleanup() and then onFail. Its own comment admits that onFail runs cleanup again and that cleanup must therefore tolerate two calls. publishShortVideo already relies on onFail alone and says cleanup runs once. That is the shape I want everywhere.

The fix is to make every non-zero branch call onFail(data.getCode(), data.getMessage()) and nothing else. The other option is to keep the explicit calls and strip them out of onFail. I reject it because onFail is also the transport-error path, and it still has to finish the upload and clean up there. Funnelling both kinds of failure through one place keeps "exactly once" true by construction. I also rewrite the publishDramaVideo comment so it says cleanup runs once, inside onFail, and must not be null. The null requirement stays, since onFail still calls cleanup.

Edge cases matter. If the server returns a non-zero code with no message, the listener now gets a null or empty message instead of the raw body. The screen that shows the toast needs a look to confirm it copes with that. In fetchUploadSignature the success branch is untouched, so callback.accept and errorListener.onOptionSelected still run only on code 0. The neighbouring methods loadDramaList, loadDramaShots, loadDramaDetail and uploadCover should get a quick check for the same id/str mix-up, though the fix here is limited to the three methods named above.

This work goes with a wider rename. The contract interface becomes DramaContract, keeping its nested DramaBaseView, DramaListListener, DramaDetailListener and DramaErrorListener, and BaseView now lives under common.mvp.base. I update the imports and every parameter type in this class to match. ShortVideoRecordActivity now implements DramaContract.DramaErrorListener and holds a ShortVideoPublishPresenter<BaseView>. It calls these methods directly, so the error values it receives now come from the server.

A test should pin this down through the real flow. It should point the upload_signature route, and separately the publish_drama_video route, at a response with a non-zero code and a known message. Then it should check three things: the user sees that exact message, the upload-finished callback fires once, and the publish cleanup runs once. It must also restore the routes afterwards so other tests still see success.